The explore screen's classification list no longer shows up. After the layout change, the old classification view behind `binding` is gone, and categories now appear in a recycler list instead. Fetched classifications should fill that category list again, while the sheet-state item-visibility rule stays as it is.

Right now `applyClassificationList` passes the fetched list to `binding.classificationView.setClassificationList`. The fragment's views now live on `mBinding`: sibling code has moved to `mBinding.searchBarView` and `mBinding.searchConditionView`, and categories are shown in `categoryRecyclerView`, which uses a `CategoryAdapter`. So this call targets a view that no longer exists. I'll take the adapter off `mBinding.categoryRecyclerView` with a safe cast. Its `categories` list gets cleared and refilled with `classificationList`, and then `notifyDataSetChanged` runs. I'm doing it here instead of routing through a setter on some wrapper view, to keep the change small. A full notify is fine for a list swapped in one go.

If the adapter isn't attached yet, or is some other type, the safe cast turns the update into a silent no-op. Whether setup always attaches the adapter before this runs still needs a look. The later `setAllItemsVisibility` call, which hides items only in FILL_VIEW, stays the same. A test should check that after the call the adapter's categories equal the input, and that visibility still follows the sheet state.